The creation screen's view class gets its click events through an opaque subject type, `o6.a_2`, and exposes them as `w5.f_2`. Its layout is inflated through `MediaHelper`. Sibling views such as crop, text-add and force-update are moving to standard RxJava types and the shared `AppUtils` helper. The creation view should follow the same pattern so that its presenter can consume clicks as an ordinary RxJava `Observable` and the unclear types go away.

Today `CreationView` builds its click stream with `o6.a_2.t()`. `onViewClicked` pushes each tapped id through `clickSubject.f(...)`, and `getClickSubject` returns the stream typed as `w5.f_2<Integer>`. The bound ids are back, create and delete. It is unclear what `a_2` and `f_2` are beyond a subject and its observable face. From the call pattern they probably behave like a publish subject. The other views are switching to `PublishSubject.create()`, `onNext`, and a getter returning `Observable<Integer>`, so I'll do the same here. I'm keeping the field as the concrete subject and the getter as a read-only `Observable`. That keeps the presenter from emitting into the stream. A replaying subject would be the wrong choice: a late subscriber must not receive a stale click. Inflation moves from `MediaHelper.inflateLayout` to `AppUtils.inflateLayout`. `ButterKnife.bind` must still run right after it, because the annotated fields stay null until binding.

Whatever presenter calls `getClickSubject` on this view, probably the creation presenter, needs a look. It must now subscribe to an RxJava `Observable` instead of `f_2`, so its subscribe calls and any operator names likely need updating too. `MediaHelper` may have other callers that also need moving. A test should tap each of the three bound ids and check that a subscriber receives exactly that id, once per tap. It should also check that a subscriber added after a tap does not receive it.